The text colour picker in this fragment is built through calls with unclear, single-letter names such as `com.b.a.a.b_2`, `.a(...)` and `.b(12)`. Nobody can tell from the code which call sets the title, the starting colour, the wheel style or the buttons. The same problem exists in the other colour-picker fragments, one of which uses yet another set of unclear names. We want every picker to use the colour picker library's readable public builder API, with the dialog behaving exactly as it does today.

Today a tap builds a dialog through an opaque chain. From the arguments I can infer what each step does: a context with `R.style.ColorPickerDialogTheme`, the title "Choose text color", `Color.RED` as the starting colour, the FLOWER wheel, density 12, an empty selection listener, an "ok" handler that casts the host to `NewEntryPublishActivity` and calls `setTextColor(selectedColor)`, an empty "cancel" handler, then a build step and `show()`. Because the names mean nothing, every edit here depends on guessing. The fix is to map each call onto the library's descriptive names in `com.flask.colorpicker`: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build`. The listener overrides become `onColorSelected` and `onClick`.

This is a one-to-one rename. I keep the argument values, the handler bodies and the cast unchanged so that behaviour stays identical. That includes the existing assumption that the host is `NewEntryPublishActivity` and that `getActivity()` is non-null when "ok" is pressed. The sibling fragments, `TextColorFragment`, `TextColorEditFragment` and `EntryTextColorFragment`, get the same treatment so the pickers stay in step. The build probably needs to depend on the library under its real package, which still needs a check. A test should open the dialog and check that "ok" passes the chosen colour to `setTextColor`, and that "cancel" leaves the colour as it was.